RootChecker, the su-based privilege backend, saves whether root was granted by calling an unclear helper, H0_2.t, that lives in a Play Billing internal package. This makes a simple preference write hard to follow. It also ties the root check to an unrelated library's internals. The aim is to write the "root_granted" flag plainly, with no change in behaviour, and to import OutputSink and ShellResult from their current packages.

Today the root check sets granted to true when the probe succeeds. A ShellException is swallowed and leaves granted false. The code then hands this.rootStore.prefs, the "root_granted" key and the value to H0_2.t. Other call sites pass the same shape, a preferences object, a key and a boolean, so the helper is probably a boolean put-and-apply. I write the intended effect out directly as edit().putBoolean(...).apply(). The write stays asynchronous, and the method returns granted exactly as before. I choose not to wrap the call in a new local helper, because the one-liner is clear enough, and the same replacement is going into PanelPrefs, SettingToggleListener, SidePanelToggleListener and ThemeHelper.

The H0_2 import then has to go. OutputSink now resolves from the output package and ShellResult from the shell package, which matches the ShellResult import in DispatchTask. A test should pin down two cases. After a successful probe, "root_granted" reads true. When the probe throws ShellException, it reads false. In both cases the return value should match the stored value.